Image-related subscriptions started from views are not tied to the screen's lifecycle, so they keep running after the activity stops. Callers holding only a view need a simple way to have such a subscription disposed when the hosting activity stops.

LifecycleDisposable already exists. It is a LifecycleObserver that wraps a Disposable and calls dispose() from its lifecycle callback; the KDoc I'm writing says that should happen on ON_STOP. To use it today, a caller needs a Lifecycle at hand. View-level code such as viewer customizers and view holders usually has only a View. I want a Disposable extension that takes a View? and finds the owner itself. A view's context is often a ContextWrapper, for example a ContextThemeWrapper, and not the activity itself. So I walk baseContext until I reach a LifecycleOwner or run out of wrappers.

Edge cases: a null view, or a context chain with no LifecycleOwner, leaves the disposable untouched. I document that rather than disposing at once or throwing. The function returns this so calls can chain. Tests should check three things: disposal on stop through a wrapped context, no observer being added when the view is null, and that the same instance comes back. Call sites in other files probably need updating to use it.